The image getter that `DisclaimerActivity` uses to render its HTML disclaimer is named `urlImageGetter`, which suggests it fetches images from URLs. I want a name that says what it actually supplies for the disclaimer, so readers aren't misled about remote loading.

In `DisclaimerActivity` I read an HTML asset into a buffer, build a string from it, and pass it to `Html.fromHtml` with an anonymous `Html.ImageGetter` whose `getDrawable(String source)` returns a `Drawable`. The result is set on `binding.titleTextView`. The variable is called `urlImageGetter`, which hints at network fetching. I'm reading the getter as producing the disclaimer's logo, which is probably a local resource rather than a URL download; I'll confirm that against the body of `getDrawable`. Renaming it to `logoImageGetter` states its role more plainly.

This is purely a local rename. The declaration changes, and so does the single use in the `Html.fromHtml` call. The getter's body and the `IOException` handling stay as they are, and nothing outside this method refers to a local variable. Behaviour is unchanged, so no new test is needed. A quick check that the disclaimer screen still renders its image is enough.